The method that stores additional transaction data builds up the updated identity through a nullable atomic wrapper, then force-unwraps it with `!!` on every field branch and again on every database update. The wrapper adds no value here, because the loop runs sequentially inside a blocking call. It implies concurrency that does not exist, hides the fact that the starting identity is never null, and puts a potential crash in every branch. I want the accumulation written plainly, with no nullable wrapper or forced unwraps, and the same visible behaviour.

Right now `storeAdditionalData` reads the transaction identity once with `getTransactionIdentity()`. It wraps `transactionIdentity.identity` in an `AtomicReference<Identity?>` and then walks the map inside `runBlocking`. Each identity-related field (first name, middle name, last name, gender, birth date, country code, and so on through `IS_PHONE_VALIDATED`) does `get()!!.copy(...)` and `set(...)` back into the reference. After every entry, whatever its key, the current value is unwrapped again and passed to `transactionIdentityDao().update(...)`. The email and similar branches insert into their own tables, and `DUI_NUMBER` is a no-op, but the identity update still runs for them.

The atomic reference does not buy anything. Everything happens on the thread that `runBlocking` blocks, and `forEach` is sequential. Nothing else holds the reference, so there is no cross-thread visibility to protect. The reference is probably there only because a lambda needs a mutable holder, but Kotlin already lets a lambda capture and reassign a local `var`. The nullable type argument makes things worse. The plain `var` I plan would call `.copy` on the starting identity directly, which only compiles if `transactionIdentity.identity` is non-null. So the `?` and the `!!` everywhere are pure noise, and each one hints at a crash path that can't actually happen.

I'll replace the wrapper with a plain local `var` initialised from `transactionIdentity.identity` and typed by inference, which keeps it non-null. Each branch reassigns it with `copy(field = value)`, and the trailing update passes it straight to the DAO. I considered keeping a holder but making it non-null, and I also considered folding the map into a final identity with `fold`. The first keeps the misleading concurrency signal. The second would change behaviour, because the code deliberately persists the identity after every entry, not once at the end. The comment says so explicitly, so I keep the per-entry `update` call and its position inside the loop.

The behaviour should stay exactly the same. Fields are still applied in the map's iteration order. A `HashMap` has unique keys, so each field is set at most once, and order only affects the sequence of intermediate updates. `IS_PHONE_VALIDATED` still goes through `toBoolean()`. Entries that don't touch the identity, such as email or `DUI_NUMBER`, still trigger an update with the identity as it stands, and an empty map still results in no update calls. The insert calls that are presumably suspending stay inside `runBlocking` as before.

Once the reference is gone, the `AtomicReference` import in this file may be unused. I still need to check whether anything else in the file uses it before I remove the import, so the build doesn't warn or fail under strict lint settings. I don't expect any other call site to change, since the method signature stays as it is.

A test should pin down that storing several identity fields at once produces a final persisted identity carrying all of them, along with the original values of fields that weren't supplied. It should also check that the DAO's `update` is called once per map entry, including non-identity entries like `DUI_NUMBER`. Finally, it should confirm that `IS_PHONE_VALIDATED` with a value of "true" ends up as a boolean true on the stored identity.